The search fragment and the group members screen build their list adapters by casting their component to the session scope provider. Both screens fail when the component does not implement it. Their selection and display settings should come from the general settings scope, so both screens work without a chat session.

In `SearchFragment2`, the adapter takes `showSelection` from `(componentLazy.value as SessionScopeProvider).chatComponent.chatClient`. It takes `displayNameSettings` from the same provider's `chatPreferences`. A chat client feeding a selection flag is unclear. The cast also throws if the component is not a `SessionScopeProvider`, and the `GroupMembersFragment` comment says as much. `ScopeProvider` is already imported here. So I cast to it and read `searchSettings.showAllResults` for `showSelection` and `searchHint` for `displayNameSettings`. I then drop the `SessionScopeProvider` import. I could soften the session cast with a fallback instead, but that keeps the session dependency, so I reject it.

`GroupMembersFragment` gets the same treatment. Its `isAdmin` reads `searchSettings.showAllResults`, and its comment now names `ScopeProvider`. The cast still throws when the component lacks `ScopeProvider`. I should check whether anything else still relies on `SessionScopeProvider`. A test should build each fragment with a component that implements only `ScopeProvider`. It should assert that the flag mirrors `showAllResults` and that `displayNameSettings` comes from `searchHint`.